Several health-record UI tests look up the fragment they act on by the generic Fragment type. When a container holds more than one fragment, or an old fragment is still attached, the test can grab the wrong one and become flaky or pass for the wrong reason. This affects the examination, notes and history tests. The treatment validation test presses submit before the medicine suggestions have loaded. The tests should target the exact fragment the scenario means and wait for the screen to be fully ready. There is also some small tidying to do: a fully qualified ViewGroup cast and an unchecked-cast compiler warning.

Right now the `child(list, containerId, type)` lookups in these tests often pass `Fragment.class` as the type. `addExamination` works the same way. That matches any fragment in the container, so the test depends on whatever the lookup finds first. In `thePartnerAddsAGeneralAndASystemicExamination`, the general examination entry is found by `Fragment.class`. In `confidentialAndPatientNotesEachShowOnlyTheirOwn`, both the doctor notes view and the re-selected view after switching back to tab 0 are found the same way. The validation test finds the present illness history view that way too. If a previous fragment lingers during a tab swap, these lookups can return a stale view.

The fix that fits the existing helper is to pass the concrete class each time. That means `MyHealthExaminationGeneral` for the general examination, `MyHealthNotesDoctor` for the doctor notes, and `MyHealthHistoryPresentIllness` for the history container. The validation test already does this with `MyHealthTreatmentPresent`, so this brings the rest into line. I could make the lookup itself smarter, for example by picking the most recently added fragment. I'd rather not: stating the intended class keeps the test readable and shows what the scenario is about.

In the notes test, the current wait is `again != doctor && count(...) == 1`. That identity check was a workaround to make sure a fresh view was picked up, not the old one. Once the lookup is filtered by `MyHealthNotesDoctor`, the returned fragment is the doctor tab either way. Whether the view object is new is no longer the thing to check. What matters is that the recycler shows exactly one note. I'm dropping the identity condition. It could fail wrongly if the fragment's view is reused, and what the test cares about is the note content. The column assertion that follows still checks the text.

In the validation test, the treatment section currently waits only for the progress bar to stop and then clicks `btnSubmitAdvice`. The progress bar can stop before the medicine spinner is filled. The "advice is required" message would then be checked against a half-loaded screen. I'll also wait until `suggestions(...)` on `spinnerMedicine` returns 4 items, together with the progress-bar condition. I'm using 4 on the assumption that it matches the medicines seeded for this test; that fixture count still needs a look. I'm also renaming `present2` to `treatment`, since it names the fragment it holds and avoids clashing in meaning with `present` from the history section.

Two small cleanups go along with this. I'm importing `ViewGroup` so the cast in `demographicShowsItsLayout` no longer needs the fully qualified name. I'm adding `@SuppressWarnings("unchecked")` on the vitals test, which probably does an unchecked generic cast on an adapter or list. The new imports for the two concrete fragment classes are needed too. I should confirm those classes exist in `com.rallatra.partner.detail` and are the ones actually attached to `R.id.container_notes` and the examination container.

The tests should establish a few things. The general examination row is stored with type "General Physical Examination" and the entered description. The doctor tab shows only the doctor note after switching tabs back and forth. The present illness validation message appears. Submitting the treatment form without advice gives "advice is required" and leaves the advices table empty, and that is checked only once the medicines have loaded.